The journal reader tests never check the YouTube link attached to a journal entry. A regression where the reader page hides or mis-renders the link would go unnoticed. The tests should confirm that a journal with a video link shows that link, visibly and exactly, on the reader page.

Right now setUp in JournalJobsTest calls StubbedApp.start() and drops its result. So the test has no handle on the stub server and cannot seed data the journal endpoints return, such as a video link. The existing reader test adds a journal and a comment. It then checks the title, the story WebView content and the comments, but never looks at id_youtubelink_value. I'll keep the return value of start() in a StubServer field, the same way MyAccountJobsTest and HomeJobsTest hold theirs. Then I can call server.setJournalVideo with the journal's pid, parsed to an int, before opening the reader.

The stub server probably needs a setJournalVideo method, which still needs checking or adding alongside this. The assertions should pin two things. The link view must be shown, not merely present in the layout, since it may be hidden when no link is set. Its text must equal the exact URL that was seeded. I'll seed before openReader so the page binds with the link already in place.